In chat search, each result row has a timestamp, but it does not show when the matching message was sent. The search dates results by their cursor, not by the message itself, so the time beside a hit can be wrong or meaningless. Users scan search results by when things were said, so a wrong time misleads them. Each result row should show the message's own date and time, to the minute, using the same server time the message was acknowledged with. The chat search test should check this for the "hello" text result.

Today the test helper `send` pushes a `TaskMessageSyncRequest` from Bob's second client, waits up to 5000 ms for the "SCF" acknowledgement with `bob.next`, and then throws the reply away. The search test types a query, checks that the results list has one item, measures and lays it out, and clicks the first child to confirm that the chat opens at "hello". Nothing checks what the row's `tv_time_stamp` view says. That is why a result can carry a time taken from its cursor and not from the message without the test failing.

The fix is in the result row binding, probably in the search adapter or its item model. It needs to take the message's own timestamp and format it to date and minute. I still need to look at how the result item is built from the search query and whether the message's time is already there or has to be carried through. To pin the behaviour, the test needs the real server time of the "hello" message. The acknowledgement is the right source. The test should not read the phone's clock, because the server stamps the message and the row should match that stamp. So `send` should return the long `tmstp` from the "SCF" bundle via `ModelReader.getLong`. The other calls can keep ignoring the returned value.

The expected text should come from the same formatter the app uses, `DateUtils2.formatDateMinute`, and not from a format string written in the test. That way the test tracks the app's date style and locale handling and does not copy them. One detail matters: the row must be measured and laid out before I read it, so that `getChildAt(0)` exists. The test already does that before the click, so the new assertion fits between the layout and the click.

The test should pin down that the first result's `tv_time_stamp` text equals the formatted server time of the "hello" message. The existing checks stay as they are: one result, and a click that opens the chat at that message.